The calculator screens crash when a value field holds only a decimal point, or a minus sign followed by a decimal point. Such partial numbers are not valid input. They should get the same "enter a value" error that a blank field or a lone minus sign already gets, instead of breaking the app.

Right now PressureCalcClickListener.onClick flags valueInput and secondValueInput only when the text is empty or exactly "-". A user can also type "." or "-." into a numeric field. That text passes the guard and reaches calculate(), where the parse probably throws, just as other listeners' comments say Float.parseFloat does for a lone "-". The guard only knows about the sign, and not about a bare decimal point.

I will replace the equals("-") test with matches("-?\\.?"). That one pattern covers "-", ".", "-." and also the empty string, so it is a single check rather than a chain of equals calls. I am keeping TextUtils.isEmpty for clarity. I will use the same expression in every listener that has this guard: flow, stress, torque, horsepower, storage, potential, unit conversion, and the inline check in ActivityVelocity. Tests should confirm that "", "-", "." and "-." each set the error on the right field, and that "-.5", "5." and "0" still reach calculate().